After a request finishes, the result handler sometimes runs on a stale Resource, such as the earlier loading state, instead of the data just fetched. The result of each request should always be handled based on the response that request actually produced.

Inside the coroutine in BaseModel, the IO block invokes `block`, runs `onStatus()` on the result, and posts it with `liveData.postValue`. Back on the launching scope, the code reads `liveData.value` and calls `handleResult()` on it. `postValue` only schedules the assignment on the main thread, so `value` can still hold the `Resource.onStart()` posted earlier, or something older. It can also be null, in which case the `?.` skips handling altogether. The existing comment already admits this.

I won't switch to `setValue` or add any waiting. The simplest fix is to have `withContext` return the fetched `data` and call `handleResult()` on that returned value directly. The posting to observers stays as it is. Exceptions from `block` or `onStatus` still land in the catch and get posted as `onError`, and the comment needs rewording to match. A test should check that `handleResult` receives the fetched Resource even when the main looper hasn't yet processed the pending post.